The state observer for the conversation messages screen no longer fits the code around it, and the screen cannot build with it. The activity now reaches the view binding, the contact model and the message row definitions through different names. It also has to create this observer from outside the observer's own file, which a file-private class does not allow. The observer should work with those names again and render a ConversationState exactly as it does today: the same visibility flags, header, avatar slots, remaining-participants counter and message rows. The screen must build and behave the same.

Today the observer is a file-private class that implements Function1<Any, Unit>. It casts its argument to ConversationState and logs the user fields. It then toggles four views through c_2.n: the error text, the call button, the add-files button and the user status layout. The status layout is shown only when the conversation is one-to-one with a Ringover user and has no group. Next it loads either the avatar container or the single avatar. In multi mode it hides avatar slots 2 to 4, loads the first target into slot 1 and fills the later slots depending on the target count. It writes "+N" from targetRemaining into the last slot. Finally it maps each message view object to a ViewObjectWrapper and drops any type that has no row definition.

Several things break this. The activity that uses the observer creates it from another file, so a private top-level class cannot be reached. The binding the activity inflates, ConversationMessagesBinding, names its views differently now: errorText, callButton, addFilesButton, userStatusLayout, and avatarSecondary through avatarFifth for the avatar slots. The contact's local flag is exposed as an isLocal property rather than a method. The row-definition holders, InConversationItemType, OutConversationMessageItem, BackendNotificationViewObjects and DateHeaderItemDefinition, no longer stand in for the definition themselves. Each one exposes it through a member: definition, def, backendNotificationItem and dateHeaderItem. I don't know why these member names differ, but I follow them as they are. The utils.toUri helper should also give way to androidx.core.net.toUri, which turns a String into a Uri for the image loader.

On visibility, internal is enough. The caller sits in the same module, and Java code sees internal as public. I see no reason to make the class public, and internal keeps it out of any module API. The sibling ConversationMessagesActivityInitObservables6 gets the same treatment, along with its rename to postMessageReplyContainer. The other observer and click lambdas in this package probably need the same check, and I still need to look at them.

The riskiest part is the avatar renaming, because an off-by-one would silently put faces in the wrong slots. Old avatar1 becomes avatarSecondary and holds the first target. Avatar2 becomes avatarThird, avatar3 becomes avatarFourth, and avatar4 becomes avatarFifth, which is the counter slot and takes the "+N" text. The order of operations must stay as it is: hide slots 2 to 4 first, then reveal them only when targets.size is above 1 or above 2, or when targetRemaining is set. That order is what stops stale avatars from staying on screen when a smaller list follows a larger one. A null contact must still count as not local, so the comparison stays `contact?.isLocal == true`. The loadingDone rule is left unchanged.

The message mapping keeps its mapNotNull with the else branch returning null, so unknown view objects are still dropped rather than breaking the adapter. I also need to confirm that each member I pick returns the type ViewObjectWrapper expects as its first argument.

A test should check a few cases. A state with an error and no call permission should show the error text and hide the call button. A one-to-one Ringover state with a group name should hide the status layout. Two targets should show only avatarSecondary and avatarThird after an earlier state with four targets. Three targets should also show avatarFourth. A targetRemaining of 5 should put "+5" in avatarFifth and make it visible. A message list with an unrecognised type should produce one fewer row, and the rows that remain should be wrapped with the right definitions.